The list-type switches in MainActivity, which pick the result list, adapter, load flag and page counter for each pager page, are keyed on bare numbers such as 1–6, 7 and 11–14. The javadoc above the page table and the StartApp test's check on a row's type also use magic numbers. Nothing ties these numbers to the named list-type constants the pager table already uses, so renumbering a type could silently send a page to the wrong list or counter. Please make all of these places refer to the list types by name, with behaviour unchanged.

MainActivity already builds PAGE_TYPES from named values in Constants: NEWRELEASE, UPCOMING, POPULAR, TOPRATED, GENRE, INDIA, TV_TODAY, TV_SEVEN and so on. The helpers that act on those types do not. listOf, setAdapter, loadFlag and stepPage each switch on literal integers: 1 to 6 for the movie lists and genres, 11 to 14 for the TV lists (11 to 13 in stepPage), and 7 for search in loadFlag. The javadoc on PAGE_TYPES also says "5 is the genres page, 7 the search page". The pager table and the switches agree only because the numbers happen to match. No compiler or reader checks that.

The fix is to replace each literal case label with its Constants name, mapping 1 to NEWRELEASE, 2 to UPCOMING, 3 to POPULAR, 4 to TOPRATED, 5 to GENRE, 6 to INDIA, 11 to TV_TODAY, 12 to TV_SEVEN, 13 to TV_POPULAR, 14 to TV_TOPRATED, and 7 to SEARCH_MOVIE. Before relying on that mapping I have to open Constants and confirm each value really equals the literal it replaces. I also need to confirm they are static final ints with constant initializers, since a case label must be a compile-time constant. If any were computed at runtime the switches would not compile. I should update the comment on PAGE_TYPES to name GENRE and SEARCH_MOVIE too.

I could go further and turn the list types into an enum, or swap the four switches for a map or a per-type holder object. That would be neater but would touch every caller, the Results type field and probably the network code that sets types. This task is only meant to remove magic numbers without changing behaviour, so named case labels are the smallest step. They also give a small check for free: if two constants ever shared a value, the switch would fail to compile on the duplicate label.

The default branches need care because they carry meaning. listOf and setAdapter fall through to the search list and adapter. loadFlag falls through to loadSearchTV. stepPage falls through to tvtopratedCount, which is why TV_TOPRATED has no label of its own there. I am keeping those defaults exactly as they are. Making them explicit would mean deciding what an unknown type should do, which is a separate question. Because TV_TOPRATED stays in the default of stepPage, any other unexpected type will still move the top-rated TV counter, just as it does now.

The same cleanup reaches the instrumentation test StartApp. It prints each row and decides between getOriginal_title and getName by comparing getType() with 0. That 0 is the movie result type, so I will compare against the movie-type constant in Constants instead and add the import. I need to confirm that a constant for 0 exists there, and add one if it does not. I should also search the project for other bare type numbers compared against getType() or passed into these helpers. They probably exist in adapters or loaders, and leaving them would keep the same fragility.

For testing, behaviour must be identical, so the existing StartApp walk through every page is the main check. It should list the same titles on each page before and after, with movie rows showing original titles and TV rows showing names. A focused check would also help: for every entry in PAGE_TYPES, listOf should return the matching list field, and stepPage should move the matching counter. That pins the mapping down, so a later change to a constant value cannot quietly send a page to the wrong list.